Two test classes, MapControllerTest and RouteEditOverlayTest, each carry their own private helper that builds a single MotionEvent with the current uptime, dispatches it to a view and recycles it. The copies are nearly identical. The one in MapControllerTest is also hard-wired to its mapView field. Any new test that needs to simulate taps or drags has to paste the same few lines again. The tests should share one way to send a touch to any view, next to the other shared screen helpers, so touch simulation stays consistent and easy to reuse.

Right now MapControllerTest has a private touch(action, x, y) that dispatches to its own mapView. RouteEditOverlayTest has a private static touch(MapView, action, x, y). Both do the same thing: take SystemClock.uptimeMillis() as both down time and event time, obtain a MotionEvent with metaState 0, call dispatchTouchEvent, then recycle the event. The only differences are which object receives the event and whether the target is a parameter. The testsupport Screen class already holds static helpers that tests use to read and answer dialogs, so it is the natural shared home for this.

I'll add a static touch(View view, int action, float x, float y) to Screen and keep the body unchanged. I'm typing the target as View instead of MapView. The body only needs dispatchTouchEvent, and a View parameter keeps Screen from depending on the map library. I'll widen the class Javadoc, since Screen now also touches views. Then both test classes drop their private helpers and the SystemClock import, and statically import testsupport.Screen.touch. In MapControllerTest every call site now passes mapView explicitly. RouteEditOverlayTest already passed the map, so its calls should resolve to the new method as they are.

Behaviour has to stay identical so the existing assertions mean the same thing. That covers the tap routing through overlay 0, then overlay 1, then the gesture listener, with overlayTakes cutting the gesture off. It also covers the drag that leaves the grabbed point under the finger. Each event still gets down time equal to event time, exactly as before. No new test is needed. The existing MapControllerTest and RouteEditOverlayTest cases passing unchanged is the check, and the other users of Screen are unaffected.